The footprint panel has three wiring problems. In the locked state, shown before the viewer is a friend ("成为好友后查看旅迹"), the icon comes from a generic `IconFactory.getIcon()` rather than the filled lock icon, so it does not signal "locked". The map-loaded callback and the dismiss surface's content are built from generically named helpers that do not clearly match what those slots need. The locked screen should show the Material filled lock icon. The map-loaded callback and the dismiss content should use the classes that actually implement those behaviours, so the panel compiles against the right types and behaves as intended.

In the map branch, `onMapLoaded` is remembered once. When the slot is empty it is built from `StateLambda(expandedState, 12)`, stored with `updateRememberedValue`, then passed to `MapsBridges.googleMap` as a `Function0`. In the row, the first circular `Surface` gets its content from `rememberComposableLambda(-969222375, …, new PanelController5(26, this.onDismiss), …)`. In the locked column, the code reads `Icons.Filled.INSTANCE` into `cachedIcon` and then never uses it, because the `Icon` call takes `IconFactory.getIcon()`. That unused local suggests the intended icon was the filled set's lock, so I will call `LockKt.getLock(cachedIcon)`. This keeps the 48 size, the null content description and the same flags.

For the callback, I will swap in `StateResetAction`, keeping the same `expandedState` capture and the same discriminator 12. That keeps the remember-once pattern intact; only the class that runs changes. I will pick it because it is probably the action meant for "map loaded". I still need to confirm that case 12 of that class does what the map expects with `expandedState`. For the dismiss surface, I will use `ScreenContent2(26, this.onDismiss)` and add an explicit cast to `Function2` so it fits the `Surface` content parameter. I also need to check that case 26 in `ScreenContent2` renders the dismiss button and calls `onDismiss`.

Similar helper renames and `Function2` casts seem to be happening elsewhere in the project, so I should check that nothing else still refers to `PanelController5` or `StateLambda` in ways that would break. For tests, a UI test should check that the locked state shows the lock icon above the two text lines. It should also check that tapping the circular surface calls `onDismiss`, and that the map-loaded callback updates `expandedState` as expected.